PaymentBaseActivity wires its dialog buttons and its posted UI-thread work through inline lambdas and method references into private methods. Every other payment screen uses small named click-listener and runnable classes that call package-visible handlers. Because of this, the base activity's handlers can't be reached or exercised the same way, and its naming is out of step. It also still talks to the old shared navigator and the old dialog-showing call. I want this activity brought in line with its siblings, with each dialog and click behaving exactly as it does now.

Today each show method in PaymentBaseActivity builds a ButtonConfig and then posts the display with runOnUiThread and a lambda such as () -> presentDialog(config). The button actions are passed as method references like this::openExternalApp, this::dismissAlert, this::dispatchRetry, this::dismissAndReset, this::exitApplication and this::onClickedSecondary. All of these targets are private, and each display helper ends in presenter.show(config, this). The static sharedNavigator is typed and obtained as ConnectionHolder.getInstance().

The sibling activities already use explicit Runnable and View.OnClickListener classes that hold the activity and forward to a named handler, for example OTPOpenExternalAppListener and HomeShowNoticeTask. I want the base activity to match that pattern. Each click wiring gets a dedicated relay class that takes `this`: ClickActionRelay, ClickHandlerRelay, ClickRefreshRelay, ViewClickForwarder, ClickOpenRelay and ClickSaveRelay. Each posted display except presentConfig's gets a deferred task that captures the activity and the config: DeferredCloseTask, DeferredLoadTask, DeferredRefreshTask, DeferredReloadTask and DeferredSyncTask. I could keep the lambdas and only change visibility, but then this class would remain the odd one out. Named classes also give me handlers I can call directly from the same package.

For those classes to call back in, the handlers have to drop private and become package-private. While doing that I rename them so each handler says which button it serves. dismissAndReset becomes onCloseClicked, dispatchRetry becomes onRetryClicked, exitApplication becomes finishAffinityDialog, and onClickedSecondary becomes onSaveClicked. The display helpers also get new names: presentDialog becomes dismissDialog, showConfirmDialog becomes presentDialogOnce, displayDialog becomes showSheet, and openDialog becomes showNotice. The name dismissDialog is unclear for a method that shows a dialog, but I keep it so it matches the task class that calls it. updateDialog, openExternalApp and dismissAlert keep their names and only lose private. presentConfig stays private and is still posted with a lambda, although its secondary button now goes through ClickSaveRelay to onSaveClicked.

Behaviour has to stay identical, and several orderings are easy to disturb. onRetryClicked dismisses, then calls hideLoading, then calls sharedNavigator.refresh(). onCloseClicked and onSaveClicked instead call refresh before hideLoading. finishAffinityDialog still calls finishAffinity before dismissing. openExternalApp keeps its resource-derived intent logic untouched. The existing comment explains that the show methods may be called off the main thread, so every display must still go through runOnUiThread and not run inline.

Alongside this, sharedNavigator becomes CardManager.getInstance() with the same field name. Every helper now calls presenter.buildView(config, this) instead of show. I still need to confirm that CardManager exposes refresh() and that StatusDialog offers buildView with that signature, since other files are moving at the same time. The relay and task classes also need to exist in this package, each with a constructor that takes the activity, or the activity and the ButtonConfig for the tasks.

A test should check three things. First, each show entry point posts a runnable whose run calls buildView with the exact config that was built, including the resource ids passed in. Second, each relay's onClick reaches the intended handler, so that ClickActionRelay reaches openExternalApp and ClickHandlerRelay reaches dismissAlert, rather than a crossed pairing. Third, the dismiss, hideLoading and refresh orderings above are preserved, with finishAffinity happening before dismiss.